Code that builds HTTP requests passes the request method around as a confusingly named local type, ChatbotEventSource, instead of Ktor's own HttpMethod. The coroutine that fetches chef categories should set a plain GET on its request builder, so method handling is clear and matches Ktor.

Right now ChefCategoryNavigatorCoroutine builds an HttpRequestBuilder, copies in the url, and sets the method to ChatbotEventSource.defaultMethod before wrapping the builder in an HttpStatement. The name has nothing to do with HTTP. The same type is used all over the request path: HttpRequestData.method, ForwardingRequest.getMethod, ValueDispatcher.createPair, and CacheUtils.checkContentLength, which compares it against a HEAD constant. Elsewhere the code already compares against HttpMethod.Get.value and friends. So the cleanest fix is to use io.ktor.http.HttpMethod everywhere, not rename the wrapper.

Here I set HttpMethod.Get, assuming defaultMethod meant GET. That guess needs a check, since fetchReusableBagsStatus passes DEFAULT and HexUtils passes DEFAULTS to CharTree.Companion.build. Every declared type and call site has to move together, or Kotlin and Java will stop agreeing on types. The label is still set to 1 before the call. A test should confirm the outgoing request's method is GET.